Compose callbacks and other lambdas across the app return a project-local `Unit2.INSTANCE` where Kotlin interop expects `kotlin.Unit`. This mismatch can break Kotlin callers that check or compare the returned value. All of these callbacks, including the notification-permission Compose content lambda, should return the standard Kotlin `Unit` value.

Right now `ComposeContentLambda16.invoke` builds its return value from `Unit2.INSTANCE`, stores it in a local named `unit`, and then switches on `kind` with the fragment and the `ComposeView` in hand. The class implements a two-argument function interface and also imports `kotlin.jvm.functions.Function2`, so it plays a Kotlin function role. Kotlin code calling it probably expects `kotlin.Unit`. `Unit2` looks like a separate singleton, so equality or type checks against `Unit` would not match it.

The fix is to import `kotlin.Unit` and initialise the local from `Unit.INSTANCE`. The switch body only hands that local back, so it needs no other change. I am swapping the type rather than keeping a bridge, because callers should see the real `Unit` value. The same swap goes into every other file that returns `Unit2.INSTANCE`. In Kotlin sources the return is just `Unit`. Afterward I should search for any remaining uses of `Unit2` and decide whether it can be deleted. A test should check that invoking this lambda with each `kind` returns `kotlin.Unit.INSTANCE`.